When a user starts the firmware update setup and then leaves at step one with Back, the setup screen's loading animation keeps running on its own background thread after the screen is gone. Only finishing through the final step stops it. The animation threads must stop whenever the setup screen is closed, including on Back at step one or when the screen is recreated.

The setup activity runs a preloader on a thread that loops while preloaderFlag is true. Today that flag is probably cleared only along the finish-click path. Pressing Back at step one, or a recreation, destroys the activity without that click, so the thread outlives the screen and keeps animating for nothing. I could clear the flag in onKeyDown's Back handling, but that misses recreation and any other way the activity ends. onDestroy covers every ending, so I clear preloaderFlag there before calling super.onDestroy(). The thread probably checks the flag only between iterations, so it stops shortly after, not at once.

The test follows the existing flow: pick row 1, confirm the "Kitchen will be updated" alert, and capture the started intent. It builds the setup activity, checks that preloader threads are running, sends a Back key down, checks isFinishing, and then drives pause, stop and destroy. It waits until no thread whose class is enclosed by FirmwareUpdateSetupActivity is still alive. Counting threads by their enclosing class avoids needing any handle into the activity.